On the external training detail screen, the tab state from the view model arrives as nested pairs, not as one flat list. The slots therefore do not line up with the tabs. The five tabs (information, form, approval, result, survey) should each get their own data in order, so each tab shows the right content.

Right now the activity collects viewModel.tab and passes each value straight to updateTab. updateTab expects items where each slot matches one tab by index, in listFragment order. The view model emits the five tabs nested as ((((information, form), approval), result), survey). Passing that in means updateTab sees one pair, so the indices do not match the tabs. I can adapt this in the activity by flattening the nested Pair into a list before calling updateTab. Changing the view model's emission shape would also touch whatever else reads that flow, and that still needs a look.

The flattening recurses on first and appends second. That works because the nesting is left-leaning, and it yields information, form, approval, result, survey in order. A value that is not a Pair becomes a single-element list. A null slot stays as null in the list, which updateTab's per-slot handling seems to allow for. A test should feed the nested structure and check it comes out as five entries in tab order, with nulls kept in place.